The notepad test class refers to several Android framework types by their full package names inline, such as android.view.ViewGroup, android.view.View, android.view.MotionEvent and android.os.SystemClock. Nearby code in the same file uses short imported names for ListView and TextView, so these tests read inconsistently and the long-press test is hard to scan. I want these references to use the same short-name style as the rest of the file. Test behaviour must not change: same assertions, same touch sequence, same timings.

Two tests in NotepadTest use fully qualified names inline. The checklist test casts the view found by R.id.root_check to android.view.ViewGroup and then counts the LineView children. The list long-press test gets a row with getChildAt(1), reads the time with android.os.SystemClock.uptimeMillis(), and sends an ACTION_DOWN and then an ACTION_UP through android.view.MotionEvent.obtain, with idle(2000) between them. The file already imports ListView, TextView and KeyEvent by short name, so the qualified forms look like leftovers and make these tests noisier than they need to be.

The fix is to add imports for android.os.SystemClock, android.view.MotionEvent, android.view.View and android.view.ViewGroup in alphabetical order among the existing android imports, and switch the usages to short names. The alternative is to leave the qualified names in place, perhaps only where a name could clash. That only makes sense if some other View, ViewGroup, MotionEvent or SystemClock is imported or declared here. The imports shown don't include one, but I still need to check the rest of the file, including the import lines not shown here, for a clash. LineView is a project type and doesn't conflict with View.

Nothing else has to change, and no production code is involved. The touch coordinates (x 10, row.getTop() + 5), the 2000 ms hold, the idle(1000) afterwards and every assertion stay exactly as they are. That includes the check that a long press starts no activity and opens a dialog. The existing tests already pin down the behaviour, so they need to compile and still pass with the same results. No new test is needed.